The player-list dialog, like other screens, reaches the shared player through an oddly named accessor, PlaylistPlayer.ensureFirstEngine(), and reads a queue through getPlayQueue(). It should go through the same plain singleton and playlist calls the rest of the app is moving to. Then listing, highlighting and tapping songs stay consistent everywhere.

Right now PlayerListDialog takes the queue from ensureFirstEngine().getPlayQueue() and the playing song from ensureFirstEngine().getCurrentSong(). A row tap calls ensureFirstEngine().setPosition(position) and then dismisses. If the queue is null, the dialog dismisses before any adapter is attached. The accessor name is unclear, and the same singleton is being moved to getInstance() in MainActivity, SearchActivity, ExpandAdapter and LocalMusicAdapter. MainActivity already guards opening this dialog with getPlaylist().size(). So the dialog should read getPlaylist() as well. That way the emptiness check and the listed songs come from the same source, and it is a rename onto existing methods rather than a new wrapper.

The null and empty-queue early return stays as it is. Tapping a row still sets the position on the same player and closes the dialog. What calls getPlayQueue() elsewhere still needs a look. A test should open the dialog with a populated playlist and check three things: the rows match getPlaylist(), the current song is highlighted, and a tap moves the player to that index.